The flag, registry and settings holders are being consolidated into their own packages with a uniform singleton accessor. This task holder still reads feature flags through the old client-side holder and its read call, and logs through a fully qualified logger path. Once the old holder goes away, this class will stop compiling. It needs to read the same flags through the consolidated holder, matching the other call sites that are being moved. Behaviour must not change: the engine-load delay and the server-id tracking gates must keep working exactly as they do now.

TaskHolder reads flags in three places through app.client.FlagsHolder.instance.flags.read. When the engine finishes loading, it posts a DelayedEngineTask on the main-thread handler, delayed by the Integer value of Flags.engineLoadDelay. In both onSuccess and onFailure, the kind-6 branch runs only when the Boolean flag Flags.trackServerIds is set. onSuccess then records the server id under ids.idLock. onFailure matches the failure message against ResponseTracker.STATUS_PATTERN. The shared holders now live in their own packages, which is why other classes are moving to RegistryHolder.REGISTRY and SettingsHolder.INSTANCE.get().getValue(). The old flags path in this class is the last thing keeping it tied to the previous layout.

I'll import flags.FlagsHolder and read through FlagsHolder.INSTANCE.store.get, passing the same flag keys. I'm keeping the explicit Integer and Boolean casts as they are, because the store probably still returns Object. I could leave the fully qualified form pointing at the old class, but that would keep the dependency this migration is meant to remove. While editing here, I'll also shorten app.util.Logger.debug to Logger.debug to match the rest of the file. I still need to check that Logger resolves to app.util.Logger through an import or the same package, and not to some other Logger.

Other callers of the old flags holder probably need the same change, and I should search for any remaining uses before the old class is removed. One edge case is the unboxing: if the new store returns null for an unset flag, the unboxing would throw just as it would today. A test should check three things. The engine-load path posts the delayed task with the configured delay. Server-id recording happens only when trackServerIds is true. The failure path's pattern matching is likewise gated on trackServerIds.